The OA head screens talk to the main activity by passing bare integer codes to OAHeadMainActivity.sendHandlerMessage, such as 1000 for going back, 1002 and 1003 for choosing recipients, and 9999 for finishing after a successful send. The numbers say nothing about what they do and are easy to mistype or drift out of sync with the handler. Each call site should name the navigation action it requests, with no change in behaviour.

Today OAHeadSendView sends the raw value 1000 when the left button is pressed. From btnAddPersons it sends 1003 when type is 101 and 1002 when type is 100. Its two network callbacks send 9999 when returnCode is "0". The record, detail, choose-school and choose-parent views use the same convention with 1001, 1004, 1006, 1008 and 1009. The handler in OAHeadMainActivity probably switches on these same literals. Nothing ties a sender to the receiving case except matching numbers by hand, so a typo would fail silently.

I'll refer to named constants on OAHeadMainActivity: TO_BACK, TO_TEACHER, TO_PARENT and FINISH here, and TO_SEND_VIEW, GET_PATENT_CHOOSE, TO_RECORD_VIEW, TO_TONGJI and TO_REPLY elsewhere. I'm not switching to an enum or to separate callback methods. That would change the Handler-based dispatch and the sendHandlerMessage signature, which is more than this cleanup needs. Each constant must keep exactly the old value, including the 1002/1003 pairing with type 100/101, and the handler's own cases probably also need to move to the constants. I will keep the misspelled GET_PATENT_CHOOSE name as it is. No test covers this. A check that each constant equals its former literal, plus a walk through back, add-persons and send-success, would confirm the behaviour is unchanged.